Level loading in TileMapRenderer (and the other resource loaders) assumes every stream read or skip fills the whole buffer or moves the full distance in one call. Both InputStream.read(byte[]) and skip() may legally return early, and some handsets do this. When that happens the tile, pixel, pattern or map data is silently left partly unfilled, the stream ends up at the wrong offset, and later reads pick up the wrong bytes. I want each read to fully fill its target and each skip to reach its exact offset, so levels load the same on every device.

In loadLevel the tile tables are filled with plain inputStream.read calls: tileIndex with numTiles bytes, tilePixels with numTiles << 4, bgPatterns whole, and later patternIndex, topTilePixels and temp for the pattern overlay. None of these check the return count. The "/m" map lookup uses two skip calls, first past the earlier zones' two-byte offset entries, then by the offset just read. InputStream allows both read(byte[]) and skip to stop short. A short read leaves zeros in the array. A short skip puts every later byte off by the number of bytes it failed to skip. Because the data is read one item after another, a single short call spoils everything that follows it.

The least intrusive fix is to wrap the stream in DataInputStream at each call site and use readFully and skipBytes. That keeps the existing InputStream variable and the single-byte read() calls unchanged. Wrapping inline each time is fine, because DataInputStream does no buffering of its own, so nothing is lost between wrappers. readFully throws EOFException when a resource is too short. loadLevel already declares throws Exception, so that surfaces as an error instead of corrupted tables. The doc comment should change to say that short array reads now throw, while single-byte reads can still yield -1. I probably should confirm that skipBytes, like readFully, loops until it has skipped the full count, and check what it returns if the stream ends early.

The same pattern exists elsewhere and should change together: the sound reads in WarGameCanvas, its text-table skip (input is already a DataInputStream there), the "/n" skips in TitleScreen, and the boss and layout skips in SpriteWorld. A test should feed a stream whose read and skip return fewer bytes per call. It should check that the tables match the resource byte for byte and that the map dimensions decode correctly for each zone.